Shared helpers such as NoDoubleClickListener, AppCheckHelpers, DensityUtils and AppEventMessage are imported from a different package path in each screen. That makes them hard to find and easy to break. This screen should use the single consolidated path for each helper, matching the rest of the project.

This file imports four shared helpers from older locations: NoDoubleClickListener and AppCheckHelpers from app.lib.common, DensityUtils from app.lib.common.ui.utils, and AppEventMessage from app.lib.download.event.message. Sibling screens pull the same classes from app.core.base, lib.common and app.config.base, so one class has several addresses. I'm moving everything to one home per class: app.core.base.common.ui.click for NoDoubleClickListener, app.core.common.data.check for AppCheckHelpers, app.common.util for DensityUtils, and app.event for AppEventMessage. The other screens change in the same way. I'm fixing the import statements rather than adding aliases or re-export shims at the old paths, because shims would keep the duplicate addresses alive.

BMChannel still comes from app.lib.common.ui.utils. I need to check whether that package remains valid once DensityUtils leaves it. Usages in the body should compile unchanged if the classes keep their names and signatures after the move. Probably worth confirming AppEventMessage's fields, since EventBus subscribers here depend on that exact type. A compile of this module is the main check, with a quick look that the click listener and event handling still fire.